The ControlProxy binder wrapper is hard to read. Its constructor sets the binder field to null and then assigns it right away. Each catch block builds its error log message through a long explicit StringBuilder chain. The proxy should read like ordinary hand-written Java, with the same behaviour: the same log tag, the same message text, the same return values and the same exception handling. This keeps the IR control path easy to review and maintain, and it matches the cleanup going into the sibling setup proxy and the data classes.

Right now the ControlProxy constructor writes binder = null and then binder = remote. The first write does nothing, because the field is overwritten before anything can read it. In the catch blocks of stopIR, both sendIR variants, getDevices and getLastResultcode, the Log.e message is built as new StringBuilder(prefix).append(exception.toString()).toString(). That is the same thing the compiler produces for string concatenation, written out by hand. Neither pattern is a bug. They are just noise that hides what each method does.

I'll drop the redundant null assignment and replace each StringBuilder chain with "QTSA_IControl.<method> error: " + exception. Concatenating an object calls String.valueOf, which calls toString() on a non-null reference, so the text stays identical. The one difference is a null reference: the old code would throw a NullPointerException on it, while concatenation prints "null". A caught exception is never null, so that case can't happen. The printStackTrace calls, the "UEI.SmartControl" tag, the returns and the finally blocks stay as they are. I won't restructure the try/catch/finally blocks in the same pass, because that is a bigger change with real risk to the Parcel recycling logic.

The same cleanup goes into SetupProxy, DeviceInfo, IrCode and KeyEntry so the style stays consistent. No caller is affected, since the public signatures don't change. A test should pin down two things. First, binder holds the IBinder passed to the constructor. Second, when a transact fails, each method still logs the same prefix followed by the exception's toString() and returns its usual fallback value.